The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class only exposes view ids under `R.id`, so these references do not compile. Every binding should resolve its child ids the standard way so the project builds again.

In `ItemUserHonorTitleBinding.bind`, the lookups for `iv_background` and `tv_name` read their ids from `R.ViewIds`. Android's aapt places `@+id` entries in the nested `R.id` class, so `R.ViewIds` is probably not a real member of R, and the file fails to compile. The same bad qualifier appears across many sibling bindings. Some use the bare `R`, and others use the fully qualified `com.fiya.android.R`.

The fix only changes the qualifier to `R.id`, keeping each file's existing R import or package prefix as it is. I am not adding a `ViewIds` alias class or a static import. Those would only hide the mismatch, and they would drift from what the binding generator emits.

Nothing else in `bind` changes. The `missingId` break path still reports whichever id is missing, and the `FrameLayout` root cast stays as it is. The other bindings still need a look to make sure every occurrence is converted. The build compiling is the main check. A simple inflate-and-bind test would confirm that the ids still resolve to the real views.